The shopping cart fragment no longer builds against the current module layout. Its imports point at the old homes of the shared online-course view model, the view-model factories, the event bus and the base fragment. Its bus subscriptions also pass an explicit type argument that the current bus call no longer takes. The fragment should compile against the shared packages again and keep its behaviour unchanged. The pay-success, coupon-claim, connected and retry events should still be observed with the fragment as owner and tagged with the class name.

Today the fragment imports OnlineCourseViewModel from app.viewmodel. It imports CourseVMFactory, OnlineCourseVMFactory, OrderVMFactory and ShoppingCartVMFactory from app.factory, EventBus from app.event, and BaseFragment with its ArgKeys from app.base. The sibling fragments are moving to the same targets: OnlineCourseViewModel under com.soltador.lib.coremodel.viewmodel, factories in a plain factory package named in the longer *ViewModelFactory form, the bus in bus.EventBus, and the base class in base. This file has to follow them or it stops resolving these symbols.

The factory classes now carry longer names. I could rename every use inside the fragment, but I will import each one with an alias back to the short VM name. That keeps the body untouched and matches what the other fragments do, so the change stays limited to imports. For the bus, EventBus.with is currently called with an explicit <Any> type argument. In the neighbouring VideoRecommendFragment the same explicit <Any> is being dropped from EventBus.channel calls, so I will probably drop it here too. Before relying on that, I still need to check that the bus.EventBus version of with infers the type. I also need to confirm that it still takes the key plus a tag string and returns something observable with a lifecycle owner.

The observers for PAY_SUCCESS, CLAIM_COUPON_SUCCESS, CONNECTED and RETRY keep `this` as owner, so the subscriptions stay bound to the fragment rather than the view. The handlers onPaySuccess, onClaimCouponSuccess, onConnected and onRetry receive `it`. Their parameter types need a look so they still accept whatever the bus delivers once the type is inferred. The remaining app.* imports stay as they are. A useful check is that the module compiles and that posting each of the four keys still reaches the matching handler exactly once per fragment instance.